Tapping "delete card" on the detail screen of a bank card crashes the app when the bank's name is shorter than four characters, for example "工行". The unbind dialog, which asks for the payment password, should still open, with the whole short name followed by " 尾号 " and the card's last four digits. Users with such cards currently cannot remove them at all.

In ActivityBankCardDetail, the subtitle passed to DialogUtils.showSecondPayDialog is built with card.getBankName().substring(0, 4). The comment above it already warns that both strings need at least four characters or substring throws. Two-character names like "工行" are realistic, so this is a reachable crash before the dialog ever shows. I'll clamp the end index with Math.min(4, bankName.length()), so names of four or more characters keep the current four-character cut and shorter ones appear whole. I'd rather do that than pad or truncate in some other way, because it changes nothing for names that already work. The card-number substring still needs at least four digits. I'm leaving that alone and only rewording the comment to say so. A null bank name would still fail, but that is out of scope.

For the test in ActivityBankCardTest, I'll add a card with bank name "工行" and number "6222020000001111" to the test user. The test goes from ActivityMyCard to the card list and then to the detail screen, clicks ll_card_use, and asserts that the latest dialog is showing. Without the fix, that path throws.